The parental-control dialog's Confirm and Cancel buttons are wired through opaque shared listener classes that take numeric action codes. Nobody can tell from this file what either button does. The buttons should state their behaviour directly here while keeping that behaviour the same: Confirm closes the dialog and turns parental control off, and Cancel only closes it.

Right now ParentalControlListener builds an AlertDialog and hands the confirm button a HolderClickListener(2, create, settingsFragment). The cancel button gets an ActionClickListener(create, 4). The existing comment says confirm receives both the dialog and the fragment while cancel receives only the dialog. That fits confirm dismissing and then acting on the fragment, and cancel only dismissing. The integer codes hide all of this. Related code in SettingsFragment is also moving away from these multi-purpose listeners toward inline lambdas.

I'll replace both with lambdas. Confirm calls create.dismiss() and then sends SettingsAction.SwitchParentalAction(false) through settingsFragment.getViewModel().onUserEvent. Cancel only calls create.dismiss(). After that the two imports for the old listeners are unused, so they go. I still need to check that code 2 really meant "disable parental control" and not something else, and whether the switch state needs resetting on cancel. A test should confirm that each button dismisses the dialog and that only confirm emits SwitchParentalAction(false).